When the Salesforce outbound listener of the older engine is started, stopped and then started again, destroying it afterwards does not shut down its embedded web server. The port stays bound, so a later start on the same port, or another process, cannot use it, and the engine keeps a running server it believes it has torn down. Destroy must stop the server no matter how many stop/start cycles came before. Separately, the trusted-certificate files the listener reads are never closed after reading and should be. A test should pin the restart case.

The listener class, OutboundListener, keeps two pieces of lifecycle state: `active`, which activate() sets to true before anything can fail so that a later deactivate() still tears down a partly started server, and `stopped`. Activate sets `active`, creates the web server file and calls startTomcat(), but it never touches `stopped`. I still need to read deactivate() and destroy() closely, but the symptom fits this shape: deactivate probably stops Tomcat and marks `stopped` true, and destroy probably skips stopping when `stopped` is already true, to avoid stopping twice.

Under that reading the problem only shows up on a restart. The first activate runs with `stopped` at its initial value, deactivate sets it, and the second activate starts a fresh Tomcat while `stopped` still says the server is down. Destroy then believes there is nothing to stop and leaves the new server bound to the port. A single start and destroy never hits it, which is probably why the existing tests pass.

The smallest fix that matches the existing intent is to clear `stopped` in activate(), right next to where `active` is set, before anything that can fail. That keeps the rule the comment already states: the flags describe the server about to be started, so every teardown path sees a server that needs stopping. I prefer this to making destroy always stop Tomcat regardless of the flag, because the flag is probably there to keep a double stop from throwing or logging errors, and I don't want to change that. Deriving the state from the Tomcat instance itself would be a larger rework than this bug calls for.

While reading the certificate setup I noticed that the stream from certFile.getInputStream() is handed to CertUtils.streamToCerts and never closed. I will wrap the parse and the loop that adds certificates to mTrustedCAs in a try with a finally that closes the stream. The surrounding catch of Exception stays as it is, so a bad file is still handled the same way. The only difference is that the stream no longer leaks, whether parsing succeeds or fails.

For the test, the existing test of the older engine's listener builds a project folder with a substvar file holding the host and port, copies the WSDL, sets the `db` system property for Tomcat's working folder, writes a context.xml that keeps Jetty initializers from starting, and configures a SalesforceEventSourceActivity. I will pull that setup into a helper that takes the port and returns the configured listener without calling init, so the existing test and a new one share it rather than copying the setup.

The new test picks a free loopback port by briefly opening a ServerSocket, builds a listener on it, inits it with a handler that does nothing, then calls activate, deactivate, activate and destroy in that order. It then asserts that opening a Socket to the loopback address on that port throws ConnectException. That is the observable contract: after destroy nothing is listening, however many restarts came first. A brief race with another process taking the freed port is possible in principle, but the same free-port approach is already used by the existing test.